The manuscript list screen has several small reliability bugs. A long press that opens the delete dialog is not reported as consumed, so the item's normal click handling can fire as well. A delete request that the server rejects still removes the item from the list. The "no more items" state of paging is decided wrongly. A failed page load leaves paging stuck with no way to retry. The list should only change when the server confirms success, and paging should stop and retry correctly.

The long-press handler shows the delete confirmation dialog and then returns false. That tells the list the event was not consumed, so a regular click can probably follow it. Returning true fixes this. In deleteManuscript, onNext hides the loading indicator and removes richEditListInfo from the adapter data no matter what came back. The XDResult state is never read. I want a successful delete to require a non-null result whose getState() is 1. Any other result should show a "删除失败" toast and return early, keeping the item in the list. The loading indicator is still hidden first either way.

In the paging callback, loadMoreEnd is called on every successful response, with an argument that is true only when exactly 10 items arrive. That means the end state is toggled on full pages too, and the condition looks inverted. The clearer rule is to call the no-argument loadMoreEnd() only when fewer than 10 items come back. Full pages then simply keep the loadMoreComplete state set just above.

onError currently only finishes the refresh indicator. When a later page fails, mPageIndex has probably already been advanced for that request, and the adapter is left spinning. For mPageIndex > 0, I will step the index back by one and call loadMoreFail so the user can tap to retry the same page. A failed first page still just finishes the refresh with false, and the index stays at 0.

Tests should pin down four things. A long press returns true. A non-1 or null delete result keeps the item and shows the toast. A page of 10 items does not end load-more, while 9 does. An error on page 2 restores the index and puts the adapter in the load-more failed state.